The real-name (ID card) dialog works, but its code is hard to read and maintain. Views are held in a variable vaguely named `temp`, and every view lookup carries a manual cast. Toasts pass a bare `0` for their duration. The submit path makes singleton calls whose results are discarded, wraps the URL in `String.valueOf`, and builds an untyped parameter map. One comment points readers to listener classes "in the other files" when they sit in the same file. The code should read clearly and carry accurate comments, with no change to what users see or to the request that is sent.

The view setup in this dialog exists twice. `onCreateView` inflates the layout into a local called `temp`. `initViews(View view)` then repeats the same lookups on its own parameter. In both places each `findViewById` result is cast by hand to `EditText`, `AgreementTextView` or `Button`. I want both paths to use one name, `view`, and to drop the casts. This depends on the generic `findViewById` signature, so I still need to confirm that the project's compile SDK provides it. The assignments are to typed fields, so inference gives the same types the casts gave. The view-setup code in the register fragment and the notice dialog is getting the same treatment, so the SDK check covers them too.

In the submit method, `LoginService.getInstance()` and `ServerUrls.getInstance()` are called on their own lines and their results are ignored. The code that follows only uses static methods: `LoginService.getAppId(mActivity)` and `ServerUrls.getPassportUrl(mActivity)`. These look like dead calls. Before deleting them I need to check that neither `getInstance` does initialization that those static methods rely on. If one did, I would keep the call, or move that initialization to where it belongs, instead of leaving a bare call.

The URL is built as `String.valueOf(ServerUrls.getPassportUrl(mActivity)) + "/Native/AjaxRegSDKHandler.ashx"`. A comment explains that `String.valueOf` turns a null base into the text "null" instead of throwing. Plain string concatenation already turns a null operand into "null", so the wrapper and its comment add nothing. Removing them leaves the URL exactly as before, including the odd case where the base URL is null. I am not changing that behaviour here.

The parameter map is a raw `ConcurrentHashMap` built with a diamond. Making it `ConcurrentHashMap<String, String>` documents what goes into it. Every put I can see already passes a String, and `appid` is built by concatenating with `""`. I still need to read the rest of the method, and the code that receives the map, so that a non-String put or a raw-typed signature does not break the build. Giving the map a type does not change its null handling: `ConcurrentHashMap` still rejects a null key or value, as it did before.

The two validation toasts in the commit click handler pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so using the named constant changes nothing on screen and makes the intent readable. The doc comment on the package-level statics such as `updateCommitButton` says the listener classes live "in the other files". `CommitClickListener`, `NameWatcher` and the others are nested in this class and reach it through `this.dialog`, so the comment should say they are below.

None of this should change behaviour, and that is what any check needs to confirm. Opening the dialog must still hide the back button and wire up close, switch-account and commit. An empty name must still show "姓名不能为空", and a malformed ID must still show "请输入正确的身份证号", both for the short duration. A submission must still send `action=idcard` and the same `appid` and `acName` values to the same URL. A good test captures the request URL and the parameter map for a known input, and asserts the same outcome whether the passport URL is set or null.